The DhoomBike game code still uses names from an older truck-and-car game. The class that draws and moves the falling hurdles calls them "truck" everywhere. The player's bike is stored as a "car". The canvas has a red bar drawn from a value called the truck's life. The sparkle loader's size values are named after a ball. Anyone reading or maintaining the game has to translate every name in their head, and mistakes are easy. Rename these things after what they actually are: hurdles, the bike, the bike's life, sparkles. The game must behave exactly as it does now.

The hurdle class is called Bike, but its body is about trucks. It has mTruckImage, mTruckSprite and mTruckStartX. The constructor takes mMaxTruck, and setPosition takes mTruckStartPosition and picks from a local truckPosition array. The image it loads is /res/DhoomBike/hurdle/hurdle-N.png, so the object is plainly a hurdle. The Car class loads player-sprite.png and is the player's bike, yet it keeps mCarImage and mCarSprite. In MyGameCanvas, the Bike array is called gameBike while its size is mMaxtruck. The player's coordinates are carX and carY. The life bar is drawn by truckBarVertical from truckLife. Sparkle sizes its image with TempBallX and TempBallY. None of these names match what the objects are.

I want to rename fields, locals and parameters, not classes. Renaming Bike to Hurdle and Car to Bike would read better. But it would mean renaming source files. It would also mean touching every type reference, and swapping the meaning of the name "Bike" would be confusing partway through. For now I rename what sits inside the classes and in the canvas. Bike's members become mHurdleImage, mHurdleSprite, mHurdleStartX and hurdlePosition. Car's become mBikeImage, mBikeSprite, TempBikeX and TempBikeY. In the canvas, mMaxtruck becomes mMaxHurdle, gameBike becomes gameHurdle, carX and carY become bikeX and bikeY, truckLife becomes bikeLife, and truckBarVertical becomes lifeBarVertical. Sparkle gets TempSparkleX and TempSparkleY.

Every rename has to be purely mechanical. The scale factors stay as they are, and so do the resource paths. The lane positions (ScreenW/3 - 20, ScreenW/2 - 10, 2*ScreenW/3 - 10) stay, along with the speed steps in move(). The life bar keeps the same fillRect and drawRect geometry, with bikeLife * 2 as the height. The canvas still creates three hurdles and six coins, and the hurdle starting position still uses the loop index. In each file I have to catch every use of an old name, including loop bounds in setup, drawing and AIOfGame. A leftover there would either fail to compile or, worse, still compile against a similarly named field.

Visibility is a risk. mCarImage is public static and mCarSprite is public, so other classes may reach them directly rather than through getSprite(). I still need to search the rest of the project for Car.mCarImage and for any direct use of the sprite field. The Bike fields are package-private, so any code in the same package could also touch mTruckSprite directly. That needs the same search. The compiler will catch ordinary references, but not reflective ones.

Reflection is the real trap. DhoomBikeTest reads private canvas fields by name through a field(game, ...) helper. It uses "gameBike" to get the first hurdle's sprite and "truckLife" for the life value. Those strings compile fine after the rename and only fail when the tests run. So the test helpers have to change to "gameHurdle" and "bikeLife" together with the canvas. I also need to search for any other string lookups of the old names.

For testing, the existing suite is the right guard because nothing should change in behaviour. The test should still find the first hurdle's sprite through the renamed array. It should still read the life value through the renamed int field, starting at ScreenH / 4 after setup. The hurdle, coin and music checks should pass unchanged. If every test that passed before still passes with only the field-name strings updated, that shows the rename kept behaviour the same.